The order detail's product list looks bare. Each order item shows only its name and a "quantity × unit price" line, while shop offers elsewhere in the profile are drawn with image, name, quantity caption and price. Order items should look the same as shop offers, so the order screen matches the rest of the marketplace UI. Tapping an item that has a product must still open that product.

Today `OrderProducts` loops over `order.items` and, for each one, builds a `Column` with two `Text`s: `offerName.orEmpty()` and "quantity × unitPriceFormatted". The column gets `fillMaxWidth().clickable(enabled = product != null)`, and a click calls `onProductClick(index, it)`. The richer layout already exists in the `MarketplaceShopOfferItem` composable. It handles the offer image (a null URL when there is no image), the restricted flag (false when there is no product preview), the title, the secondary-coloured quantity caption and the price. I want to reuse it rather than grow the plain column into a copy of it.

Reuse needs work on the component side first. Its body reads `image`, `restricted`, `shopName` and `price`, and it has to read the order item's `imageUrl`, `isRestricted`, `offerName` and `unitPriceFormatted`. Its modifier type becomes `app.product.Modifier`. The group closing at the end and the restart scope's re-invocation also need adjusting. So on my side I convert the existing clickable modifier with `asProductModifier()`. I call `MarketplaceShopOfferItemKt.MarketplaceShopOfferItem` with `currentComposer`, a changed-flags value of 8 and 0 for item padding. The exact meaning of those two numbers should probably get a second look. Clicks must keep the same rule: disabled when `productPreview` is null, and otherwise the right index is passed. A test should pin that rule down, and should check that the name, quantity and price still render for each item.